Several classes across the app name their log tag constant with a stray number (TAG7, TAG8, TAG12, TAG32 and so on) instead of the usual TAG. They also pass bare integers such as 0 or 1 to setResult. In the geolocation activity this means readers have to guess what TAG8 and setResult(1) stand for. We want each class to use a plainly named log tag and the platform's named result codes, so the code reads clearly and matches Android conventions. The log output and the result values that callers receive must stay exactly as they are now.

Today RSMGeoLocationActivity declares a private static final String TAG8 holding "RSMGeoLocationActivity". Every ValmezaLogger call in the class passes it: the error calls in each catch block, the debug line for accepted settings changes, and the info line for declined ones. The numeric suffix carries no meaning. It makes readers wonder whether TAG1 through TAG7 exist somewhere. The sibling classes changing alongside this one have the same odd pattern, with TAG7, TAG12, TAG6 and TAG32.

The second issue is the result code. In onActivityResult, when the settings dialog comes back with Activity.RESULT_CANCELED, the activity calls setResult(1), stops updates and finishes. Later, once a location is obtained, it builds intent1 with the "LOCATION" extra and calls setResult(1, intent1). The bare 1 hides intent. On Android, Activity.RESULT_FIRST_USER is 1. Using it spells out that this is an app-defined code and not RESULT_OK (-1) or RESULT_CANCELED (0). It does not change the value the caller receives. The RSMAssociateNotesFragmentPhone fragment, changing alongside this file, follows the same idea by replacing setResult(0) with Activity.RESULT_CANCELED.

I am renaming the constant to TAG rather than deriving it from getSimpleName() the way the other classes do. That would also work, but the string value here is a literal, and I want the log text to stay byte-for-byte the same. The other classes keep their "$...$" wrapping; only the identifier changes. For the result code I am not switching to RESULT_OK. That would change what callers see, and any onActivityResult that compares against 1 would break. RESULT_FIRST_USER keeps the number and names it.

One edge case is worth stating plainly. Both the declined-settings path and the location-found path finish with the same code, and only the second attaches the "LOCATION" extra. So a caller can tell them apart only by checking the intent for that extra, or by whether the intent is null. That behaviour stays exactly as it is. I am not changing it here, but I want to look at how the callers handle it before assuming they check the extra. The constant Activity must already be resolvable in this file, since Activity.RESULT_OK and Activity.RESULT_CANCELED are already used in the switch. So no new import should be needed. The notes fragment did need one, and that import is part of the same effort.

Beyond this class, every reference to the old names has to go, or compilation fails. TAG8 is private, so only this file refers to it. The same holds for the private constants in RSMApplication, RSMMyStoreMetricPhoneFagment, RSMOpenShiftsFragment and RSMSwitchStoreFragmentPhone, where onResume also passes the tag to CommonUtils.logScreenView. I should search the project for any leftover TAG followed by digits. I should also check whether any of these classes inherit a TAG from a superclass such as RSMSuperActivity or BaseFragment. A field named TAG in the subclass would hide it, which is harmless but worth knowing.

A test should pin down that the finished activity reports a result code equal to 1 on both exit paths, written as RESULT_FIRST_USER. It should also check that the location path carries a "LOCATION" extra while the declined path does not. Logging tests, if any exist, should confirm the tag string is still "RSMGeoLocationActivity". For the notes fragment, a failed delete should still produce result code 0.